The rate-dialog state that MainActivity and StartTest touch is reached through unclear single-letter names such as c.d.a.h.g and c.d.a.h.e.c, so no one can tell what each field means. The code should use descriptive names, and tests must keep resetting the dialog between launches.

Right now StartTest's launch() clears c.d.a.h.g before each activity setup, because the rate dialog from an earlier test's launch is still referenced. It then calls ShadowDialog.reset(). MainActivity sets up the config, install date, launch count, opt-out flag and ask-later date through the same unclear fields, and it decides whether to show the dialog from them. It is hard to tell which field is the dialog reference. I am moving MainActivity over to the readable RateThisApp names, so the test has to point at the same holder. If it keeps writing to c.d.a.h.g, it would be clearing a different class's field, or it would no longer compile.

So in the test I set RateThisApp.sDialogRef to null in place of c.d.a.h.g, and I keep the ShadowDialog.reset() call and the setup sequence as they are. The reference is static, so it probably lives on across tests in the same JVM. That is why the reset has to happen before every launch and not once per class. I still need to confirm that sDialogRef can be reached and written from the test package. The tests should pin down that a fresh launch never picks up a stale dialog from an earlier test.